The start-up tests never check the upgrade flow. When the upgrade endpoint reports a newer version, the app should show a confirm dialog saying which version is available. Pressing OK should open that version's download link. Nothing guards this today, so a regression would reach users unnoticed. We want a test that fixes this behaviour in place.

StartTest already drives Main2Activity against a stub server and waits on request counts, for example that user-info.aspx is fetched again after pause and resume. Nothing covers what happens when upgrade.aspx returns a newer build. I fill the stub's upgrade payload with version_code 2, version_name "2.0" and a url on the stub host pointing at app.apk. The existing tests assign Const.Setting from server.setting, so I do the same. Then I build and set up the activity. The check is probably asynchronous because it waits on a network reply, so I reuse waitFor and poll until ShadowDialog.getLatestDialog() is non-null. Asserting right after setup would race.

I assert on the dialog's own views, the dialog_message TextView and the dialog_ok button, rather than on an AlertDialog shadow, because the app probably uses a custom layout. The expected text is exactly "发现新版本2.0，是否更新？", which pins both the wording and the version_name substitution. After clicking OK, the next started activity should be an ACTION_VIEW intent whose data string equals the configured url. That proves the click hands the download to the system and does not silently do nothing. Only this test file changes, plus imports for Dialog and ShadowDialog.